Parsing a live query reply header loses information: the first result code comes back as "unknown query type", and the reboot-time query type is read as an event-list query. Every result code and query type should read back as the value that was written.

Both parsers in LiveQueryResult check the incoming int against a range before indexing values(), and both ranges are off by one. ParseLiveQueryResultCode requires dataInt > 0, so ordinal 0, a real code, falls through to LiveQueryResultUnknownQueryType. ParseLiveQueryType stops at dataInt < LiveQueryRebootTime.ordinal(), so RebootTime itself falls back to LiveQueryEventList. The fix is to loosen those two bounds, to >= 0 and to <= respectively. I keep the fallbacks and the existing guard shape rather than reworking the lookup.

Two edge cases need care. For types, 0 still skips the range, but it returns LiveQueryEventList. That is probably the constant at ordinal 0, so it still reads back correctly. For codes, Unknown's own ordinal returns the fallback, which is Unknown. Every other constant reads back only if Unknown and RebootTime are the last constants, which I should confirm in the enums. The test should loop over every constant of both enums and check that parsing its ordinal returns the same constant.